The service reminder list screen still fetches its reminder list and its filter options through the older GET helper on HttpRequestUtils. Other screens are moving to one shared GET entry point. This screen should issue both requests through that same entry point, so that HTTP GET behaviour is consistent across the app. The URLs and result handling must stay exactly as they are.

In this activity, loadData and loadFilterOptions both call HttpRequestUtils.get. loadData builds a URL from getServiceReminderBySearchKeyUrl plus userId, serviceNetworkId, serviceNetworkType, condition, searchKey, a page size of 20 and pageIndex. loadFilterOptions appends serviceNetworkId to getServiceReminderFilterUrl. Both pass an HttpCommonCallBackListener. Several neighbouring screens, such as the customer settlement, contract and file screens, are being moved from get or sendGet onto httpGet, and some already use httpGet. I want this screen to follow the same path rather than keep a parallel helper alive.

The smallest fix is to swap the method name and leave URL assembly and callbacks alone. That way any behaviour difference comes only from the helper itself. I should check that httpGet takes the same (String, HttpCommonCallBackListener) signature. I should also check whether it handles encoding of searchKey and condition, and calls onFinished, the way get did, since those strings are appended raw. A test should confirm that both requests hit the same URLs as before and that success still reaches onSuccess.